On a book's details screen, tapping the contributors section does nothing when the book has more than one contributor (for example, co-authors). Only a single contributor opens that contributor's books. Users should get a list of the contributors to pick from, so every contributor's books can be reached.

Today onContributorsClicked calls singleOrNull on the list and emits NavigateToContributor only when there is exactly one. A list of several yields null and is silently dropped, because there is no screen for choosing among them. I want a contributors route inside the fragment's compose NavHost that shows ContributorScreen. The view model keeps the list in a read-only contributors property with a private setter. It then emits a NavigateToContributors event carrying the NavController, so the fragment's event handler can navigate on it.

I store the list in the view model instead of passing it as a route argument, because Book.Contributor is not a simple argument. A recreated view model can leave the list empty. For that case the route pops back when the list has no first role. An empty click list emits nothing. Picking an entry reuses onContributorsClicked with a single-element list, so it takes the one-contributor path. The fragment must pass its controller in. A test should pin down the order of the events for one, two and zero contributors, and check the stored list.